The model serializers in app.models null-check their arguments through a local `intrinsics.Intrinsics` helper whose `checkNotNull` takes the name first and the value second. They should use Kotlin's standard runtime null-check instead, so the code follows the usual Kotlin JVM conventions and the failure messages match.

In `UserConfigSerializer.serialize`, the incoming object is cast to `DefaultResultModel` and passed to `Intrinsics.checkNotNull("value", ...)` from the `intrinsics` package. The argument order there puts the label first. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So a plain import swap is not enough: every call site also needs its arguments reversed, or it passes the string as the checked value and the object as the name. The value in this serializer is only null-checked and nothing else is done with it before the composite is written, so the check is the only use of the local helper here.

The same swap has to happen in the sibling serializers, in the `Task` constructor with its five string checks, and in the other model files that import the old class. Whether the `intrinsics` package still has users afterwards needs a look before it can go. A test should pass null to `serialize` and assert that it throws with a message naming "value". It should also build a `Task` with a null `type` and check that the message says "type".